The reward, point, gifticon, banner, campaign and other domain interfaces and use cases return values of an unclear type, k0_2 from a package named xs. Readers can't tell it is a single-result async stream. The signatures should use RxJava 3's Single type so the contracts are readable and standard.

MyRewardsServiceImpl.fetch calls boosterAPI.fetchMyRewards with the user ID and the injected appKey, then maps the result through toModel. Its declared return type is k0_2<MyRewards>, imported from xs. That name says nothing. Judging from the map here and from onErrorReturn in FetchPointUnit, it behaves like an RxJava Single. Other code already relies on that behaviour, so the fix is to name the real type, not to write a wrapper or an alias. I switch the import to io.reactivex.rxjava3.core.Single and change the signature. The body stays as it is.

This must happen together with MyRewardsService and FetchMyRewards, and with the sibling interfaces and use cases for points, gifticons, banners, in-app messages, list entry points and campaigns. A mismatch would stop the build. I still need to check that BuzzBoosterApi.fetchMyRewards returns an RxJava 3 Single. I also need to update the BannerRepository KDoc, which still says "wrapped in k0_2". A test should pin down that fetch sends the user ID and appKey and emits the mapped MyRewards.